The activity carries leftover redundant conversions: a payment-platform getter appends an empty string to a value that is probably already a String, and the local IP lookup calls toString on a String. These trigger lint warnings and mislead readers. Remove them without changing what callers receive.

Today getAndroidPayment returns Constants.platform_payment+"". A comment claims this turns any type into a String. If the constant is declared as a String, the concatenation only allocates a copy. I still need to confirm that declaration, because returning the field directly compiles only if it is a String. There is one edge case: if the field could ever be null, the old code hands the native side the literal text "null", and the new code hands it a real null. So I should check that the constant is initialised and that the Cocos2dx-side caller copes with the result. In the IP lookup, getHostAddress already returns a String, so the trailing toString is pure noise and dropping it changes nothing.

I'm keeping this to removing redundancy rather than reworking the lookup loop. The video activity's cast on findViewById already got the same treatment, which relies on the generic findViewById. A useful test checks that getAndroidPayment returns the same value as before for the configured platform, and that the IP helper still returns the first non-loopback address.